The video activity base class has small redundancies that make it noisier to read. A local variable just re-reads the activity's own intent, a fully qualified Handler name appears although Handler is already used unqualified elsewhere, and a handler is stored in a local only to post once. Tidy these up without changing behaviour.

In restartActivity, `val intent = intent` only shadows the activity's intent property with the same object. Dropping it changes nothing: putDataToIntent still writes into that intent, then the activity finishes and starts it again. In the stream-URL path, `android.os.Handler(Looper.getMainLooper())` is spelled out in full. HideControllersTask already calls Handler unqualified, so the import is probably in place and the short name resolves to the same class. HideControllersTask itself keeps a one-use `handler` local only to call post, which I can inline. The comment above the post stays where it is.

I considered pulling out a shared main-looper Handler field, since both call sites make one. I'm avoiding that because it changes object lifetimes, and this is meant to be a pure readability change. Behaviour must stay the same: posts still run on the main looper, and the isDestroyed guard is untouched. A restart test should confirm the updated extras still reach the relaunched intent.